The ad adapters hold their ad-id segments in fields with meaningless numbered names such as placementId16. In the Facebook banner, one field is called a "bidder placement id" although it is the segment passed as FacebookBidder's first argument. The onBidResult parameter names also differ from adapter to adapter. Give these meaningful, consistent names so the code is readable. Behaviour must not change.

In FacebookBannerAd, placementId16 holds the full data.adId, and placementId returns it. bidderPlacementId holds segment 0 of the ad id and goes to FacebookBidder.Builder as its first argument, with placementId as the second. The numbered name carries no meaning. "bidderPlacementId" is easy to confuse with placementId itself. Segment 0 is the argument the Facebook bidder treats as the app id, so I rename it appId and rename the full id adId. I rename the matching fields in the other Facebook adapters (native banner, bid interstitial, rewarded) the same way so they all agree. Other networks get adUnitId or slotId for their segments. I keep the current segment indexes exactly.

The third onBidResult parameter is named currencyType here, cpm-adjacent fromInfo elsewhere, and so on. I rename it winBidder in every override for consistency. This file never reads that parameter, so the rename cannot change behaviour. I still need to check that the base declaration and any callers using named arguments agree with the new name. The native banner's AppConfig.config004Value becomes nativeClickMode, which also needs checking in AppConfig. Nothing here warrants a new test. The existing tests only need to compile and pass, with the bidder still getting segment 0 and the full id.